The search request helpers send their calls through default-service methods that belong to unrelated features: hot search goes through a sub-account holdings method, fund search through a fund-detail method, news search through a high-end ranking method, and so on. The requests probably only work because each helper passes a full URL, so the endpoint's real identity is lost. Each search request (hot search, funds, Caifuhao, company managers, news, bars, topics, subjects) should use a service method that clearly belongs to that search. The URLs, parameters and return types must stay as they are, so callers keep working and future changes to unrelated endpoints cannot silently break search.

Each helper here other than fetchHotSearch, which passes an empty table, builds a parameter table, adds common parameters through TradeUrlUtil, and hands a full URL plus the table to a method on FundRetrofit.getDefaultService(). The method names have nothing to do with the URLs. fetchHotSearch goes through fetchSubAccountHolds with FundHotSearch.html. FundMsearch goes through fetchSearchFundDetail. FundMSearchFortune goes through fetchManagerList, and FundMSCompanyManager goes through fetchStockHolds. News SearchInfo uses fetchHighendRank. FundMBSearch.ashx uses fetchPortfolioAlerts, FundMSearchTopic uses fetchManagerBaseInfo, and FundMSSubject uses fetchNewsDetail. These probably work only because the service methods take a dynamic URL and a query map, and because their declared return types happen to line up with what each helper returns.

That coupling is fragile. If someone changes one of those borrowed methods, for example its HTTP verb, its encoding or its response type, for its own feature, a search request changes or breaks with it. Nobody reading the service interface would suspect that. It also makes it hard to trace a search endpoint back to its declaration.

I will give each search its own service method and call that one: getHotSearch, searchFunds, searchCaifuhao, searchCompanyManagers, searchNews, searchBars, searchTopics and searchSubjects. I am not merging them into one generic "search" method. Their return types differ: BaseSearchBean of a list for hot search and plain strings for others. Separate methods keep each Call type explicit. Every URL and base stays exactly as it is now: news still builds on UrlConfig.appNewsUrl with buildInfoQueryLegacy, bars still use getFundMcSearchUrl with the ".ashx" path, and the rest stay on getFundMSearchUrl. For hot search I spell out new Hashtable<String, String>() rather than the diamond, so the map type is unambiguous against the new method's parameter.

The new declarations on the default service interface must copy whatever the borrowed methods currently use: the verb, how the map is sent (query or form), and the return type. Otherwise the requests change on the wire. I still need to check each old declaration before I write the new one. The related search code in other places moves along too. The stock-holds and index category views go through FundRetrofit.getService(FundMarketApi.class). FundSearchFundFragment calls SearchRequests.searchNewFunds. Those references have to compile against whatever names and signatures end up in place.

A test should pin down, for each helper, the final request: the full URL, including the distinct bases for news and bars, the HTTP method, and the parameters. That includes passportid or userid being added only when a user is present, and the common parameters coming after the search fields. It should also confirm that each returned Call still parses into the same bean or string type. I also want a check that the borrowed methods (fetchSubAccountHolds, fetchStockHolds and the rest) are no longer used from this file, so later edits to them cannot reach search.